On the reminder settings screen, the custom period is recalculated in two places: when the user types a count and when they pick a period unit. These two paths should compute the period the same way, so the result does not depend on which was changed last.

Right now the period value field is bound through `TextChangeHelper.bind$default` with a `PeriodValueInputCallback` from a bare `callbacks` package. That is the one callback import that sits outside `app.ui.callbacks`. `PeriodTypeSelectedListener`, which is wired to the spinner, already recomputes the custom period through `PriceInputCallback` when `customIntervalLayout` is visible, passing in the edit text's current contents. So typing goes through one class and changing the unit goes through another, and the two could disagree.

Rather than keep two callbacks in step, I bind the field to the same `PriceInputCallback`, so both entry points share one computation. Its name reads oddly for a period count, and I leave that as it is. I still need to check whether anything else uses the old `callbacks.PeriodValueInputCallback` before I drop it.

`TextChangeHelper` passes `s.toString()` on every `afterTextChanged`. That means an empty field or a partly typed value reaches the callback, so how it handles empty or non-numeric input still needs a look.

Tests should cover three things:
- Typing a count updates the custom period.
- Changing the unit while the custom layout is visible gives the same result as retyping the count.
- Nothing is recomputed from the spinner when the layout is hidden.